When adding or editing a consignee address, the region picker handles regions grouped by their initial letter. Regions that fall into the last group, such as the special administrative regions filed under "#", do not come out right: when two or more share that final initial, they are not all listed in the order the server sent them. Users in Hong Kong or Macau then pick from a wrong or incomplete list. The picker should list every region, grouped by initial as now, with regions that share the final initial kept in their original order.

The address form opens a region picker when its region field, regionTxtv, is tapped. The picker is an alert dialog whose list holds SPCity items built from the server's regions, and each region carries an id, a name and an initial. The sample data has only 北京市, 广东省 and 浙江省, so no initial is shared at the end of the list. That is probably why the fault went unnoticed: the grouping step most likely treats the last group as a special case, closing it on a single element or flushing it in the wrong order. I still need to read that code to confirm the exact cause. The fix belongs in the picker's data preparation, not in this test file.

I want to fix the grouping logic itself, so that closing the final group behaves the same as closing any group in the middle. A special case that only adds one trailing element would break again as soon as three regions shared the last initial. Within an initial, the server's order must be kept: Hong Kong has id 4 and Macau id 5, and they should appear in that order. Any sort I use has to be stable, or there should be no sort at all within a group.

The test should put two regions with the same final initial "#" into the shared server data and open the form through add_address_btn. It should wait until the dialog is showing, then read the names from the dialog's list adapter and compare the whole list, so that a dropped, duplicated or swapped entry would make it fail. Because the server data is shared across tests, the test must remove the two extra regions in a finally block, so that later tests still see the original three.